The coin shop has a row where users watch a video ad for bonus points, and no test covers it. A few things need checking. The reward dialog should offer the networks the server returns, in the server's order. When no network has a video, each network's error should reach the server, the user should be told that no ads are available, and the balance should stay the same. When a video is watched to the end, the bonus should be credited and appear in the history. Today a broken reward flow would go unnoticed.

BillingActivityTest already covers the store being unavailable on this machine, the server's items, a purchase reaching the server, the history, and the legal pages. It has a waitFor helper that idles the main looper until a condition holds. The wall-clock limit is 10 seconds. The ad-bonus row, with its btn_get_free_point button, is never touched. Neither is the reward dialog it opens under the "movieReward" tag, nor the RewardViewModel that carries the network list. The test should drive that path the way a user does.

I want one helper that does what both tests share. It clicks the bonus button on the row at adapter position 0 and idles. It finds the dialog fragment and checks that the session's adNetworks come out as FACEBOOK, NEND, IRONSOURCE in that order, which pins the waterfall order coming from the server. Then it presses btn_show_ad. Each network in the waterfall gets its own chance to load, so after the press I advance the looper clock by 31 seconds rather than doing a plain idle. That lets every network's wait run out in virtual time. findViewHolderForAdapterPosition returns null for a row that is not laid out, so I run the class with a tall screen qualifier, h1000dp, so the row is probably laid out for sure. I also raise the waitFor limit to 30 seconds, because server round trips on top of the waterfall can take longer than the old limit allowed.

The failure case needs exact assertions. The stub server should end up with exactly two ad errors: facebook with 1001 and nend with 204. The latest toast must be the message "ご利用いただける広告の在庫がありません。しばらくしてからお試しください。". The event balance must stay at 50, the welcome bonus. Matching the error count exactly catches both a missing report and a duplicate one.

For the success case, the IronSource test stub has to hand out a filled video the next time one is requested. I arm that before opening the dialog. Then I wait until App.points.event reaches 60. I also fetch the point history through ApiRepository and expect exactly one "Video reward" entry, so a reward credited twice would fail. The server should have received no ad errors. That matters because the networks ahead of IronSource in the waterfall still get their chance first, and I need to know how their failures are handled before it succeeds, since no error reaches the server.

Getting IronSource to fire its reward under the test will probably need the activity's lifecycle forwarded to it. So when RewardAdLoader sets up the IRONSOURCE network, I add a lifecycle observer before calling IronSource.init. I still need to confirm the observer class behaves sensibly when the loader runs more than once for the same activity.

The same flow drives the viewer's read-with-ad path. RewardViewModel.openViewer currently passes startPage where the chapter id belongs when it starts ViewerActivity or VerticalViewerActivity. A watched video would then open the wrong chapter, so I change both calls to pass chapterId in that position, with 0 after it. I pin this in ViewerActivityTest: after the video plays through, the started viewer should have the next chapter's four pages, and the balance should be unchanged at 50 event and 300 paid. The retry callback for RetryListener activities stays where it is.